Playing a release from its shop page does not build: the fragment cannot reach the player model's writer the way it is written today. The player also has no record of which shop release was queued. Other screens need that to show or offer that release while its tracks play.

In SDIShopReleaseFragment, after the release's tracks are queued, the code takes the SDIPlayerModel from the shop model and builds a writer with `new SDIPlayerModel$Writer(reader)`, through an import of that `$` name. That is the compiled name of SDIPlayerModel's inner class Writer, and it is not a usable Java source reference. Writer is an inner class of SDIPlayerModel that writes through the outer instance's `mRoot`. So the right form is `reader.new Writer()`, and the odd import goes away. The model also lacks a release property. I'm adding a PROPERTY_CURRENT_RELEASE key, a setter on Writer that stores the SDIPurchasableRelease, and a nullable getter that defaults to null.

Keeping the write inside Writer follows how the other player properties are set, such as repeat mode. I considered a public setter directly on the model, but it would break that split between reading and writing. The getter must return null before anything from the shop has been played. A test should check that null default. It should also check that after the play action the model returns the same release, and that the property set probably notifies observers like the other player properties.